The export dialog is chosen with bare integers such as 0, 2, 3, 5, 6 and 7 at every call site and in the dialog's own switch. That makes it hard to tell which export each number means, and easy to pass the wrong one. Callers and the dialog should use named values instead.

The multiplex TaqMan manager opens its export dialog with a literal 5 and an isMuxType flag. ExportDlg branches on itsExpDlgFor with cases 2, 3, 5, 6 and 7, and compares against 6 to flag methyl exports in PrimerPairExpPanel. The primer managers pass 0. Nothing ties a number to its meaning except reading the switch. The alpha probe manager passing 3 only works because case 3 checks ALPHA_MODE, and nothing at the call site says so.

I'll use named int constants in IAppParameters (PRIMER_EX, BEACON_EX, TAQMAN_EX, MUX_TAQMAN_EX, METHYL_TAQMAN_EX, SCORPION_EX, ALPHA_PROBE_EX) instead of an enum. They stay valid case labels, and the constructor signatures don't change. The values must equal the old literals so behaviour is unchanged. ALPHA_PROBE_EX must equal 3, since ExportDlg has no separate case for it. Every manager and the switch labels need updating. A test should check that each constant keeps its old value and that the multiplex export still opens with the TaqMan mux title and parameter file.